The account and device section of the settings screen loads its text through raw numeric resource IDs such as 2131427665 instead of named string resources. The same pattern appears in the rating sheet, the schedule sheet and the quiz cards. These numbers give no hint of which text appears where. Because the build assigns them, any change to the string resources can shift them, so the screen may quietly show the wrong text or fail at runtime. Every string lookup should refer to its resource by name, with the on-screen text staying exactly as it is now.

Today every resource string in this settings section is fetched with w0.c_2.d0 or w0.c_2.e0, or through B1.d_2.g, and is handed a bare integer. That covers the phones heading, the empty-list line, the "this phone" subtitle for the active entry, the TVs heading, the registered and unregistered titles, the device-limit line and the cannot-add line. The composition logic around them is sound: the group keys, the emptiness checks and the registered and canRegister branches. The weak point is only the argument that says which string to load.

These integers are values the resource compiler hands out. They carry no meaning of their own and stay valid only while the string table stays exactly as it is. Adding or removing one string somewhere in the app can renumber the rest. The lookup would then return an unrelated string, or fail to find one. Nothing in this file would flag the mismatch at compile time. A reader also cannot tell, for example, that 2131427664 is the "nothing here" text without looking it up.

The fix is to refer to the generated fields on app.sylara.R.string by name. I will use the fully qualified name and not add an import, because this file already uses many short, unclear package names, and qualifying the reference keeps it clear which R is meant. I could also pull the numbers into local constants, but that only moves the fragility somewhere else. R.string is the one source that is rebuilt together with the resources, so it stays correct by construction.

Before writing any name down, I have to check each integer against the current generated R so the mapping is exact. The value 2131427664 appears twice, once for the empty phones list and once for the empty TVs list. Both must resolve to the same name, which I expect to be license_list_empty. The registered ternary needs two separate names, for the registered and unregistered titles. The limit line is built with e0 and two format arguments: the devices count, and the plan's maxDevices, or 2 when there is no plan. So the named resource must still hold two placeholders in that order. The B1.d_2.g call keeps its group key 147283453 and its false flag, and only the resource argument changes.

The same replacement is needed in the sibling composables. In ModalBottomSheetContent, ModalSheetContent and SectionCardContent, strings such as the rate-sheet description, the schedule labels and the quiz bank counts are looked up the same way. Their comments that quote raw numbers should name the resource instead. Other files probably still contain literal IDs, so a search for integers in the 2131xxxxxx range passed to these lookup helpers is worth running afterwards.

Compiling alone checks that every name exists, but not that I picked the right one. A UI or screenshot test should cover the section in each state. It should check the headings, and the empty text for both lists. It should check the active-entry subtitle, both registered states, the limit message with its two numbers and the default of 2, and the cannot-add message, comparing each against the expected strings. Such a test would also catch a later edit to strings.xml that shifts resources, which the old numeric form would have missed.